A map bubble drawn near the right edge of the screen has its label spill past the right side of its box. Also, when the title bar image fails to load, setup still reads that image's height and can fail. Labels should stay inside their bubbles, and setup should complete without the image.

In the bubble drawing code, each line's x is set to stringWidth2 + stringWidth2 * 0.05. stringWidth2 is probably the box's left edge, so the padding grows with the bubble's position on screen. A bubble at x 260 has its text pushed well to the right and off the end of a box that is only a few pixels wider than the text. A fixed inset of 2 pixels, stringWidth2 + 2, matches what I expect the box width to allow. It is probably the width plus 4, with 2 pixels on each side, but I still need to check that. A test should draw "Whitefield" at 260 on a 320-wide image and check that no dark pixel falls past the box's right edge.

The image loader catches load failures, but the line after it calls titlebarCenter.getHeight(). If that image is missing, this fails. I'll compute titleCenterY from getTitleHeight() instead. I expect it falls back to a default title height when titlebarCenter is absent, but I still need to confirm that it does, so the centre is set either way.